The customer onboarding DI definitions still resolve their error navigation from the old COBErrorActionNavigationProvider in util.errornavigation. Every router and navigator factory in onboarding, including the scan-ID router, should resolve the shared DomainErrorNavigator instead, so error navigation comes from one common source.

ScanIdRouterDefinition gets a COBErrorActionNavigationProvider and a CancellationRouter from the Koin scope. It then builds a CancellationNavigationRouter, exposed as ScanIdRouter, with the same inputs and argument order as ErrorRouterDefinition and DocumentRouterDefinition. Those sibling definitions, the jointaccount factories, EnterTaxModule and PurposeAndNatureModule are all moving to DomainErrorNavigator from util.navigation13. If this one definition keeps asking for the old type, it ends up out of step with the rest. It could also fail to resolve at runtime once the old binding is gone.

The fix is to swap the import and the scope lookup type and leave the construction and argument order unchanged. I am not adding an adapter or a second binding, because every other definition moves directly. CancellationNavigationRouter's constructor probably needs to accept DomainErrorNavigator, and I still have to check that. A DI graph test should confirm that ScanIdRouter resolves with only DomainErrorNavigator and CancellationRouter bound.